The snack mode cycle is unreliable. The countdown text can be formatted in the wrong style for the current mode. The app can fail to move into feast mode after the last waiting interval is confirmed. A user interaction may not be persisted. I want the cycle from normal through the intervals, confirm and feast, and back to normal, to behave consistently.

In calcTimerString the code compares currentMode against Def_mode_normal with !=. That is a reference comparison on strings, so a mode string that is equal in content but a different object counts as "not normal". The wrong clock style then gets passed to calcNiceTimeLeftClockStyle. Switching to equals compares the content. In the confirm branch, the step to feast checks currentIntervalIndex == totalIntervals. If the index ever passes the configured count, for example after the interval-count preference is lowered, the user never reaches feast. Using >= closes that gap. Separately, updatelastInteractionTime sets the time but never marks the helper dirty, so the new value may not get saved. Calling setDirty there probably fits how other state changes are persisted.

A test should run the whole cycle with two intervals and check the mode, the button text, the colors and the mode lengths, including the grown second interval. It should confirm into feast and then return to normal. Cancel should restore the earlier count.